In the startElement handler of ParseXMLFactFlat, the local variable called `tagName` never holds a tag name. It holds the lowercased qualified name of each XML attribute while the parser looks for class/instance on facts and name/readonly/type/value on slots. The misleading name makes the attribute-matching code harder to read and maintain. It should be renamed so it says what it holds, with parsing behaviour unchanged.

In startElement, the element's name comes in as qName and is lowercased into qName itself. The local `tagName` is used only inside the two loops over `attributes`. In each pass it gets `attributes.getQName(i).toLowerCase()` and is compared against attribute keywords. For a fact these are "class" and "instance". For a slot they are "name", "readonly", "type" and "value". So the name suggests element names when it really holds attribute names, which is confusing right next to the comment about attribute and element names being matched case-insensitively. I'll rename it to `attributeName` in the declaration, the same one that also declares `type` and `readOnlyFlag`, and at every assignment and comparison in both loops.

I'm not reusing `qName` or merging loops; this is purely a rename, so the comparisons, their order and the lowercasing stay exactly as they are. The variable is local to this method, so nothing outside the file depends on it. I still need to check that no other use of `tagName` remains later in the method, or it won't compile. Behaviour doesn't change, so existing parsing tests should pass unchanged. A useful check is that mixed-case attribute keys like "Class" or "ReadOnly" are still recognised.